In the bar-style widget presenter, the local flag that decides whether adhan, iqamah and jumah times are converted to 12-hour format is named for the opposite meaning. It reads like "show 24 hours", yet it is true exactly when the masjid setting asks for 12-hour display. Anyone reading or changing the formatting code can easily invert the logic by mistake. The flag should be renamed so it states that 12-hour format is enabled. The widget must show exactly the same times as it does today.

Today the presenter reads masjidSettings?.displayTimeIn12HourFormat, falls back to false when masjidSettings is null, and stores the result in a local called show24Hours. Every time string then goes through the same conditional. When the flag is true, the raw string is passed to TimeUtils.convertTo12HourFormat. Otherwise it is shown unchanged. This covers the five adhan times and five iqamah times, looked up by keys 1 to 5, plus the zuhr and jumah paths further down in the Friday branch.

The behaviour is correct, and the comment above the declaration even says the flag is true when displayTimeIn12HourFormat is set. The name says the opposite of what the value means. "show24Hours" being true leads to 12-hour conversion. Someone adding a new time view would likely write the wrong branch, or "fix" the condition by negating it, and break the display. So the problem is readability and the risk of a future regression, not current output.

I'll rename the local to is12hoursFormatEnabled, which matches the setting it comes from and the branch it guards. The code could also be read as inviting other fixes. I could invert the stored value so show24Hours becomes accurate and swap every branch. That touches every conditional and changes logic for no gain. I could also pull the repeated conditional into a small helper. That is a fair cleanup, but it grows the change beyond a rename, so I'll leave the structure alone and only swap the identifier. The existing comment already describes the new name's meaning, so it can stay.

Every use of the old name has to move together, or the file won't compile. That means the ten adhan and iqamah setters near the top, the zuhr setter in the non-jumah sub-branch, the jumah adhan and jumah iqamah setters, and the zuhr setter in the outer else branch. Because it is a local val, nothing outside this function can refer to it. Other presenters for different widget styles probably have similar code, and they may deserve a look for the same naming issue, but that is separate from this change.

The edge cases don't change. A null masjidSettings still yields false and raw strings. getValue still throws NoSuchElementException if adhanTimes or iqamahTimes lacks a key from 1 to 5. jumahTime and jumahIqamahTime go through the same conversion as before. Nothing about which views get which labels or times changes. The false branch still passes the raw string through.

A test would pin down the mapping between the setting and the output, so a later edit can't quietly invert it. With displayTimeIn12HourFormat true, each time view should get the converted string. With it false, or with masjidSettings null, each view should get the raw string. Covering the jumah branch as well as the regular zuhr branch would catch a flipped condition in any one spot. If no such test exists yet, it is worth adding alongside the rename, since the rename alone only makes the intent clearer.